Each Bluetooth-driven fragment keeps a private broadcast receiver and also overrides a getter whose only job is to hand that same receiver to the base fragment. This boilerplate repeats across screens. Each screen should declare its receiver once, directly as what the base fragment uses.

Right now EnvironmentSensorFragment holds `bluetoothReceiver` as a private anonymous BroadcastReceiver and overrides `getBluetoothReceiver()` to return it. EnvironmentFragment and IOFragment do the same, and they don't agree on the return type: IOFragment returns a nullable receiver and the others return a non-null one. I want the base fragment to require a `bluetoothReceiver` property. Each subclass then overrides the existing field instead of keeping a field and a getter, which is why I'm not keeping the getter next to the field. That means I change BaseFragment's abstract member and update every subclass together. Any fragment I miss, or any caller that still uses `getBluetoothReceiver()`, will fail to compile. I still need to check the other BaseFragment subclasses.

The override can keep the anonymous object's inferred type here, since that type is a BroadcastReceiver subtype. The receiver's `onReceive` body stays as it is. A test should show that the fragment still gets the "dev-edge-board" broadcasts through the base class and updates its readings.